When the signaling server cannot open its listening socket, it only prints a message. The endpoint is still built as if it were working, and it silently never receives requests. Construction should fail with a clear error that names the port and the cause, so callers can react instead of running half-broken.

Right now the port constructor of DesktopSignalingServer catches the IOException from opening the socket and prints "failed to open a socket". It then returns an object whose socket and port were never set. Anything that later starts the thread or reads myPort works with that broken state, and DesktopSignaling has no way to know. I'll throw a checked DesktopSignalingServerException whose message names the port and the underlying exception. The other two constructors chain into this one, so they have to declare it too. A checked exception fits better than a runtime one, because DesktopSignaling's constructors already declare checked failures.

DesktopSignaling's constructors then declare DesktopSignalingException. Probably they catch the server exception and wrap it, so that still needs a look. Every caller has to handle the new checked exception. A test should hold a port open, then construct a server on that port and expect the exception instead of a silently dead server.